On the ticket screen, when loading the ticket list fails, the error message can end up hidden because the loading spinner reappears over it. This mostly happens when the failure comes while the request is still being built. The error state should always stay on top, so the user sees why the list is empty.

Right now showErrorState in ActivityTicket changes the views right away. It sets the state view to EMPTY with the message and a blank title, turns the loading view off and hides ticketList. The comment I'm adding says startLoading is posted to ApplicationLoader's handler, so the spinner change is queued. If a failure is reported synchronously while the request is being built, the error state is applied first. Then the queued loading state runs afterwards and covers it. Moving everything into the error state's own runnable on the same handler keeps the two in the order they were called.

I could make startLoading run directly instead. But its posting likely exists so view changes run on the handler's thread from network callbacks, so I'll match that instead of removing it. The sibling screens (ledger, ledger transactions, report users, notes) have the same empty-state pattern and get the same treatment. A Robolectric test should start the screen with a failing request and check that the error text is visible and the list is GONE.